The local names in the failure-printing loop of TestFormatter are vague. `errorMessage1` and `errorMessage2` don't say which one is the failure summary, printed with the exception class and dependencies, and which one is the assertion text that gets split across lines. I'd like clear names here, and consistent naming in the related test-runner code, so the output logic is easy to read and maintain. Output must not change.

In the loop over `reasons`, the first string starts as `reason.message()`. If the error is not an `AssertionError`, its simple class name is added in parentheses. Then the dependency list is added after ". (Dépendances : ", and the string is printed with `println(2, …)`. The second string is filled only when the error is an `AssertionError`, from `getMessage()`. If it is non-null and non-empty, it is split on `NEW_LINE_PATTERN` and printed further down. The numbered names hide this split in roles. Renaming them to `failureMessage` and `assertionMessage` says what each one holds, so a reader does not have to trace both branches.

This is a pure rename. Every condition, concatenation and the null/empty guard stay the same, including the case where `getMessage()` returns null. The same cleanup fits the related code. In `Type`, the field that holds the message is called `error`, which should be `message`. In TPTester, the array `data` is really the test `classes`, and `validateClasses` checks a single class, so it should be `validateClass`. I'll update all call sites together so nothing is left pointing at an old name. A test should pin the exact formatter output for three cases: an assertion failure with a multi-line message, a non-assertion exception with dependencies, and a failure with no error. That shows the text is unchanged.